The message holder manager is hard to read in two places. The audio playback branch compares the message direction against bare 0 and 1, so a reader has to lean on a comment to know which value means left or right. The avatar click handler keeps the result of an activity-validity check in a variable called `manager`, which suggests an object and not a boolean. This is a readability cleanup and must not change behaviour.

At the moment, when a voice message starts playing, the SVGA view is made visible and `mDirect` is compared to the literals 0 and 1. That picks `audio_playing_left.svga` or `audio_playing_right.svga`, and only when the duration is positive. Other direction values show the view with no animation. The project already has a `ChatConstans` class in the message utils package with `DERECTION_L` and `DERECTION_R`. Those are probably the same values the rest of the chat code uses for direction, but I still need to check that they equal 0 and 1 before I swap them in. If they differ, the left/right choice would quietly change. I'm keeping the existing spelling of the constant names and not renaming them, because that would touch every caller.

In the avatar listener, `XYContextUtils.isActivityValid(mContext)` returns a boolean that is stored as `manager`. Renaming it to `contextValid` makes the condition read as it is meant: a user is present, the context is valid, and it is a `FragmentActivity`. Nothing else depends on that local, so the rename stays inside the file. Neither edit changes the logic. A test worth keeping would check that a left-direction message with a positive duration still plays the left asset and a right-direction one plays the right asset. It should also check that a zero duration still shows the view without animating, and that avatar clicks still open member detail only when a user is present and the context is a valid `FragmentActivity`.